When a guest ticks "Use my billing address" on the delivery address step, the fields are not filled with the billing details they just entered. They should be filled with the address the guest just gave (first line, second line, town, postcode), so they can continue to the order without retyping it.

Today `onUseBillingAddress` copies the four address fields from `customer`. For a guest who has just sent their details from the user details step, that object probably does not hold the address they typed yet. The freshly entered billing details seem to be carried in `deliveryAddress`, so reading from `customer` leaves the fields blank or stale. The fix is to read `getAddressLine1`, `getAddressLine2`, `getTown` and `getPostcode` from `deliveryAddress` instead. The rest of the handler stays as it is: `setAddressMode(false)` and the analytics log. I still need to check how `deliveryAddress` is populated for a signed-in customer, so that this path does not regress for them.

A test should walk a guest through the flow. The guest enters address line two separately from line one, and the test checks that tapping `cbUseBilling` fills all four fields in order. This catches any swap of line one and line two. Continuing from there should then reach `OrderTimeFragment`.